In the JspUtils helpers getAttrInfoString and getTagVarInfoString, the generated source text goes into a local variable that is returned on the very next line. The temporary adds nothing and is the kind of thing static analysis flags. I want it gone, with the generated text left byte-for-byte the same, so the code reads more directly.

Both methods build a Java constructor expression as a string. getAttrInfoString builds "new TagAttributeInfo(...)" from the attribute's name, required flag, type name, canBeRequestTime and isFragment. The variable-info method builds "new TagVariableInfo(...)" from nameGiven, nameFromAttr (quoted when not null), class name, declare flag and scope. Each puts the concatenation in retStr and returns it at once, which is a redundant local. I'll return the concatenation expression directly and leave every operand and literal exactly as it is, including the null handling for nameFromAttr that runs before the return.

Nothing else here depends on retStr, since it is local to each method. The same pattern shows up in XMLUtil, where the parsed Document is stored and then returned, so I'm cleaning that up the same way. Behaviour is unchanged, so no new test logic is needed. If there is a test, it should check that the generated strings, quoting and commas included, match what the methods produced before.